The playlist list adapter reads row positions through a single-letter holder method whose meaning is unclear. It also loads a playlist's songs through the older media helper, while the view models already use the newer query helper. I want this adapter to use the standard RecyclerView position call and the same song-query helper as the rest of the app. Behaviour should stay the same, but the code should be readable and consistent with the other adapters.

Two click handlers in PlaylistAdapter get the row position with holder.e(): the row click and the overflow button. From context it probably returns the adapter position, since both compare the result against RecyclerView.NO_POSITION, but the name says nothing. I'll replace it with holder.getAdapterPosition(), the documented call for this purpose, and keep both NO_POSITION guards as they are. The overflow menu's item handler fetches the playlist's tracks with MediaUtils.getPlaylistSongs, passing the playlist id. The view models already import MediaQueries, and TrackAdapter and AlbumAdapter are moving to it in the same pass. So I'll call MediaQueries.querySongsInPlaylist with the same id and swap the import.

I'm not adding a wrapper or a second code path. The aim is consistency, so the same rename has to reach every caller of these odd names. TrackAdapter and AlbumAdapter get the same getAdapterPosition swap. Their removeSelected moves from e/a to notifyItemRemoved and notifyItemRangeChanged. The view models move from q to MutableLiveData with setValue. Whether anything still calls MediaUtils afterwards needs a look before that class can be judged unused. I also need to confirm that querySongsInPlaylist returns the same ArrayList<Track> for a given playlist id as the old helper did. A test should check two things. Picking an item from the overflow menu for a given row loads that playlist's songs by its id. Taps on a row whose position is NO_POSITION are still ignored.